The test helpers for waiting on a dialog, pressing its OK button and waiting on a toast are copied in several test classes. Some copies return the message and some do not. Each copy can drift. These helpers should live in one shared place that every test can use, including tests outside the activity package.

Right now `Ui` (package-private, in the activity test package) has `awaitDialog`, a `clickOk` that returns the dialog's message, and `awaitToast`. `LoginTest` keeps its own private copies, and its `clickOk` returns nothing. `PluginUi` has lambda versions of `awaitDialog` and `awaitToast`, plus a `text` helper. I am moving all of these into `AppTestSupport` as public statics, since every test can already reach it and `waitFor` lives there. I will use the version of `clickOk` that returns the message, so callers that ignore the result still work. I am also adding a `text(Activity, int)` there. `Ui` keeps only the screen-specific helpers: following to the next activity, reading shown text, and the check page.

`MoreTest` is one of the callers. Its logout step presses OK on the latest dialog through `Ui.clickOk`, and that now becomes `AppTestSupport.clickOk` with a new import. `LoginTest`, `PasswordTest` and `PluginUi` need the same switch to the shared helpers. Imports that are no longer used should go. The behaviour must not change. After logout, the test should still see `ll_hidden` become visible, the account constants cleared, and `autoLogin` set to "N".